Adding a playlist today skips the input checks: a malformed M3U address or an incomplete Xtream login is stored as if it were valid, and the user is never told. A refused address or login should be rejected up front, nothing should be saved, and the add screen should show an error dialog explaining why.

Right now addPlaylist goes straight into BrimeLioBridge.flush() and the rest of the storing path. InputValidator is already imported in this class but is not called here, so bad input reaches storage. I want the check first: if the playlist has an m3uUrl, validate that with validateUrl; otherwise, if it has an xstreamCode, validate its server, username and password with validateXtreamLogin. Only an InvalidPlaylist result counts as a refusal. When neither field is set, the result is null and the normal flow runs as before.

On refusal I turn invalid.reason into a message through validationErrorCode, put it into the state as an ErrorState through PlaylistUiState.a, emit it on _errorEvents, and return before anything is stored. The meaning of the last argument to that state builder, 23, is unclear to me, so I pass it on as it is. Tests should check that a bad URL and a bad Xtream login each leave storage untouched and set the error state, and that when both fields are present only the URL is validated.